The video screen sets up its ExoPlayer with opaque one- or two-letter calls like p, S, y0 and b0. Nobody can tell whether decoder fallback, the media source, autoplay and the event listener are wired correctly. The player setup should read plainly, behave the same, and stay maintainable.

Right now VideoFragment builds a DefaultRenderersFactory, calls p(true) on it, and hands it to SimpleExoPlayer.Builder. It then uses the player's S, y0 and b0 to attach a ProgressiveMediaSource built from the cache data source factory, start playback, and register PlaybackListener. The prepare and repeat-mode calls are already spelled out. The intent is clear from context: p(true) enables decoder fallback, S sets the media source, y0(true) sets play-when-ready, and b0 adds a listener. The names themselves say none of that, and it is unclear whether they will still resolve if the library changes.

I'll use the descriptive public methods setEnableDecoderFallback, setMediaSource, setPlayWhenReady and addListener. I'm not adding wrappers or a shared helper. The call order stays the same: set the source, prepare, play when ready, set REPEAT_MODE_ONE, add the listener. UploadVideoFragment uses the same short calls and gets the same renames. A check should confirm the clip still autoplays, loops, and reports events to PlaybackListener.